The licence list adapter binds its item views using raw numeric resource IDs such as 2131361806 instead of named references. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the lookups quietly point at the wrong views or fail with a "missing view" error. The numbers also say nothing to a reader about which view is meant. The lookups should refer to the license item's views by their names, so the adapter stays correct as resources change and is readable.

Right now the adapter inflates R.layout.emp_single_license_info, which is already referenced by name. It then walks a nested chain of ViewBindings.findChildViewById calls, all keyed by literal integers. There are five bound text views: 2131361806 through 2131361810. Five more, 2131362295 through 2131362299, are only checked for presence. Before each lookup the local id is set to the same literal, so if a view is missing the error names the first absent one. The only link between the literals and the layout is that aapt happened to hand out those values once. Any regeneration of R can break that link, and the failure shows up at runtime rather than at compile time.

The fix is to use the symbolic R.id constants at every site. The inflate call already uses R, so R is presumably already reachable here. I still need to confirm the import, because a sibling fragment needs an explicit import of de.syritia.blaetterkatalog.customer.emp.R for this same kind of cleanup. From the layout, the bound views map to aboutLicense, aboutLicenseUrl, aboutName, aboutUrl and aboutVersion. The unbound ones map to the matching Label ids. I have to keep the order the same, since the literals grow in step with those names. If I got a pair swapped, the wrong view would be cast to AppCompatTextView and bound into the wrong field. I want to check each name against the layout XML rather than trust the pattern.

I could swap the hand-written chain for the generated binding's inflate method. That would be a larger behavioural change, though, and the root-cast and five-argument constructor call further down rely on this exact structure. The narrower job is to keep the logic and only replace the constants. I must assign the tracked id and pass the lookup argument from the same constant at each step. Otherwise the error message would report a view other than the one that failed.

This is not limited to this adapter. The feature detail fragment, the barcode activity and the BSC card fragment carry the same kind of literals for ids, and the first two also for layouts. They get the same treatment, including any import they need.

For testing, an instrumentation or Robolectric test could inflate emp_single_license_info through the adapter's onCreateViewHolder. It should assert that the holder's five text views are the ones with the ids aboutLicense, aboutLicenseUrl, aboutName, aboutUrl and aboutVersion, so that each view lands in the matching slot. A second test could use a layout variant missing one label and check that the thrown message names that view's resource. A plain compile also helps: a misspelled constant no longer builds, which is the main gain over the literals.